LabelsScreenContent keeps its first argument as an opaque g0.q_2, but the timer face it restarts takes a Compose Modifier. The restart lambda should hold and pass on a real androidx.compose.ui.Modifier, so that replaying the timer face type-checks against the Kotlin composable.

LabelsScreenContent stores $windowInsets as g0.q_2, an unclear type, and its constructor takes the same type. The Kotlin TimerFace that it ultimately replays takes a Modifier as its first parameter, and DialControls calls it that way, passing gestureModifier. So the field and the constructor should be androidx.compose.ui.Modifier. I keep the field name and parameter order as they are. The class comment warns that the two long colors follow dialState and come before timerConfig, and a reorder would silently recolor. I leave that order alone.

The same retyping applies to the sibling lambdas, ArchivedLabelsScreenContent and LicensesScreenContent, and callers that build LabelsScreenContent with a g0.q_2 need a look. The replay probably goes through a static helper that passes the modifier straight on. A test should construct the lambda with a known Modifier and check that invoke hands the same instance, along with both colors in order, to the composable.